The WeChat debit screen's QR code puts the merchant's user name into its URL exactly as it is stored. A name with spaces, non-ASCII characters such as Chinese, or URL-reserved characters like & or = produces a broken or ambiguous query string. The scanned link can then carry the wrong merchant name or lose later parameters such as appNo, amount and orderNo. The merchantName value should be properly URL-encoded, and the tests should expect the encoded form.

When WechatDebitActivity has no ready-made qrCodeUrl, it builds the QR content by concatenation. It joins the wechat_qrcode_content_url path with android_registerID, settleMent, gatherCode and merchantName, then appNo, and adds amount when that is non-empty. merchantName comes raw from UserData.getUserDataInSP().getUserName(). The other values are IDs, codes and numbers, but a merchant name is free text. If it contains & or =, everything after it is parsed wrongly. If it has spaces or Chinese characters, how it reaches the gather endpoint depends on the scanner's tolerance.

I'll wrap only the user name in Uri.encode. Android already provides it, it percent-encodes reserved characters and UTF-8 bytes, and it needs only a new import. I'm not switching the whole builder to Uri.Builder. The string already begins with an odd "?&" form, and rebuilding it could change the exact prefix the server and existing tests expect, which is more than this fix needs. Other callers that pass the name in a URL may have the same problem and are probably worth checking.

In WechatDebitActivityTest, both assertions on the QR text need to expect the encoded name. One covers settleMent=0 without an amount. The other covers settleMent=1 with amount=8.80 and orderNo=HLF0001, where the suffix order must stay appNo, then amount, then orderNo. The test compares against Uri.encode of the same profile name rather than a hardcoded string. A fixture name containing a space or & would make the encoding visible in the test, but that depends on the current test data and still needs a look.